Right now the Super Chest does not store anything. Its 27 slots are backed by a fresh throwaway container every time the GUI opens, so whatever a player puts in disappears when the menu closes. It is also not saved with the world and nothing drops when the block is broken. The chest should keep its contents, persist them across saves, and spill them when it is destroyed.

Today SuperChestBlock is a plain Block. Its useWithoutItem opens a SuperchestGUMenu with null extra data, and the menu backs its slots with a private SimpleContainer(27) that belongs only to that menu instance. Nothing ties the items to the block position, so they are lost on close. The fix needs real per-block storage. That means a SuperChestBlockEntity holding 27 stacks and saving and loading them through ContainerHelper. It also needs a BlockEntityType for that entity, and this registry class is where it goes. I am adding SUPER_CHEST next to BANANA_ROTATE, built from SuperChestBlockEntity::new and bound to ChaosOverhaulModBlocks.SUPER_CHEST.

The block then implements EntityBlock. It passes a real buffer carrying the position to the server-side menu, and in onRemove it drops the contents only when the block actually changes. The menu looks up the block entity at that position and uses it as its container. If no chest entity is found there, it keeps falling back to a SimpleContainer. A test should put stacks in, check they survive save and load and reopening, and check the items are dropped as ItemEntities when the block is broken.